The SOAP call code carries dead weight. A map of request headers is filled on every call and never read. A header map is held in a temporary variable used only once. One parameter uses a fully qualified type name. The same kind of clutter sits in sibling classes. The code should be tidied so it is easier to read and review, with no change in behaviour.

Right now the loop over con.getRequestProperties() does two things. It copies every entry into a local HashMap called headers, and it checks KEY_INFOR_TENANT to set isTenantIdExist. Nothing reads headers afterwards, so the copy only allocates and adds noise. The HashMap import exists only for that copy. After the response code is read, con.getHeaderFields() goes into a local map just so "Set-Cookie" can be fetched once. convertStreamToString also spells out java.io.InputStream in full. That is probably redundant, since the short name is likely already imported, but I should confirm the import before dropping the qualifier.

I'll delete the unused map and its import and fetch Set-Cookie inline. The tenant check stays as it is: a case-sensitive key match where an empty first value counts as no tenant. The order of saveSessionCookies and updateSessionCookies also stays the same. The sibling SoapCallUtility, SoapCallAsyncTask and SoapAPIFactory have the same pattern, an unused map or a temporary assigned and then returned or passed on, so I'll tidy those together. Since behaviour must not change, the tests should pin down how tenant detection works, that cookie headers get updated when a tenant id is present, and that convertStreamToString still returns "" for a null or empty stream.